When a driver order is submitted on the order screen, the app shows "提交成功" right away, before the network request has even run. If the request fails, the user is still told it succeeded. Leaving the screen while the countdown is running keeps its timer going after the activity is gone. Also, when a request throws, the HTTP client is never shut down. The success or failure message should match the real outcome of the request. The countdown should stop with the screen, and connections should always be released.

Right now the click handler in order_drivers starts the order_data task and then shows "提交成功" on the very next line. That toast reflects nothing: execute only queues the work. Both AsyncTasks here, Cancelorder and the submit task, shut down the connection manager only on the normal path, just before returning. If a ClientProtocolException or IOException is thrown, they log it and return null, and the client is left open. The activity also has no onDestroy, so the timer driving the countdown survives the activity.

I'll move the toast into the submit task's onPostExecute. It will show "提交成功" when the result is non-null and "提交失败" otherwise, since doInBackground returns null on exceptions. One caveat: a non-200 response probably still returns whatever the result variable was initialised to, so I need to check that this is null rather than an empty string. For cleanup I'll put the shutdown call in a finally block rather than keep the guarded call on the success path, so every exit closes the client. The null check can go because the client is created before the try. I'll add onDestroy to call super and then timer.cancel(). I need to confirm timer is always initialised by then, or this throws.

HelpOrders has the same pattern and gets the same treatment, and loginUI and WeDaiJia get the same finally block for the shutdown. A test should check that a failed or unreachable request shows "提交失败" and never "提交成功". It should also check that the connection is shut down on the exception path, and that the countdown stops firing once the activity is destroyed.